ToastUtil and several other classes in the app pass bare integer literals to Android APIs where named framework constants exist. Examples include 17 for gravity, -1 for white text, and 0 and 1 for toast durations. Readers have to lean on comments or memory to decode them, and a mistyped number would go unnoticed. The code should say what it means through the framework's own constant names, and behaviour should stay exactly as it is today.

In ToastUtil, the toast is built from a TextView. Its text gravity is set to 17 and its text colour to -1, and the toast itself is positioned with gravity 17 and zero offsets. The showLong and showShort overloads pass 1 or 0 as the duration to scheduleToast. Comments above these lines explain that 17 is Gravity.CENTER, -1 is opaque white, and 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Because the comments carry the meaning, nothing guards against drift. I want to replace each literal with Gravity.CENTER, Color.WHITE, Toast.LENGTH_LONG or Toast.LENGTH_SHORT. I'll add imports for android.graphics.Color and android.view.Gravity; Toast is already imported. These are compile-time constants with the same values, so behaviour does not change.

I'm choosing framework constants over local named constants in ToastUtil because they already exist and are the names readers recognise. The same cleanup touches other classes: layout params, visibility checks, transparent ColorDrawables, Pattern flags, span flags and SDK version checks. The existing explanatory comments become partly redundant. I'll leave them for now rather than mix edits. No test should see a difference. At most, a check can confirm that showShort and showLong still schedule toasts with the short and long durations, and that the toast is centred with white text.